When a Terra Plate recipe finishes, result blocks and the transform-all block are placed in their default state. Any state properties the recipe gives for them (for example a log's axis) are dropped. Placed blocks should carry the properties the recipe specifies, so pack authors get the orientation or variant they asked for.

Right now the placement loop in ExtendedTerraPlateRecipe resolves each BlockTransform position against platePos. It then places t.target().getBlock() with its default state, and a comment admits that BlockMatch state properties are not applied. The transform_all path does the same with transformAll.getBlock(). The BlockMatch already holds stateProperties for matching, so the information exists but is thrown away at placement. I'd rather give BlockMatch a method that builds the placement state than rebuild the properties inside the recipe. It should start from the default state and set each named property. Values should be compared by their toString form, the same way matches() does. Property names the block doesn't have, and values that aren't allowed, should be skipped rather than throw, because a crash in the middle of a craft is worse.

Both placement sites need to use the new method. A test should put a log at a result position with axis=z and assert that the placed state reads back as Block{minecraft:oak_log}[axis=z]. The test should also keep the existing livingrock and glass checks.